Dropping a whole LU type does not clean up its search indexes. The drop sends a table delete that names no instance, but the indexer only deletes documents matching a given instance id. Every document of the dropped tables stays searchable. A drop should remove all of them.

In `apply`, the `DELETE_TABLES` case loops over the message's tables and calls `engine.deleteWhere(indexName(lu, t), IID, iid)` for each. That works for a per-instance delete. When the LU type itself is dropped, though, the message carries no instance id. Matching `IID` against null then presumably matches nothing, so the table's documents survive. The drop path also has to change. The LU type is already gone by then, so `cdcDrop` looks up CDC types from the `LUType` object and creates the updater without an LU name. I don't need to handle that here.

My fix branches on `iid`. When it is non-null, the current `deleteWhere` stays. When it is null, I search the table's index with "*" and delete each hit by its index and id. That avoids adding a new engine operation, but I should still check that `search` returns every hit and not a limited page. A test should drop a type that has several instances and assert that the index is empty afterwards. It should also confirm that an instance-scoped delete still removes only that instance's documents.